Across the utility classes, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 17 and 16. A reader has to remember which Android release each number means, and lint and search tools cannot easily tie the checks to platform versions. The checks should use the named Android version constants, with identical runtime behaviour.

In AcUtility, three methods gate on SDK_INT >= 17. These are hasNavigationBar, isNavigationBarVisible and the real-height calculation. Each one guards calls like getRealMetrics or getRealSize that only exist from that API level. The same literal appears in StoreUtility, MedicalUtil, DPIUtil, DhUtility and CEUtility, sometimes as a < comparison. The view classes use 16 in the same way. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 16 with Build.VERSION_CODES.JELLY_BEAN. Both constants are compile-time ints with those values, so each comparison keeps its operator and its result. I'm choosing the platform constants over a shared helper or a local constant because lint understands them directly. They also document the level at the call site without adding anything to the project.

The main risk is slipping on an operator while editing. A >= must stay >=, and MedicalUtil's < checks must stay <. I also need to map 16 and 17 to the right constants. Other files probably contain more literals and still need a look. The compiled branches come out the same, so there is no new behaviour to test. Existing tests of the navigation-bar height on devices just below and at the threshold should still pass.